The note details screen's fragment is typed against the shared list binding, not a binding of its own. It should get a dedicated binding type for its layout, following the abstract-plus-implementation pattern the other screens use. That way its views stop depending on what the shared type declares.

Today NoteDetailsFragment extends BaseFragment<ShareListBinding, BaseViewModel>. NoteDetailsBinding is a final concrete class that extends ShareListBinding and carries all the view-id slot mapping. So the fragment's type, and every screen that relies on ShareListBinding, are tied together. Simply switching the fragment to NoteDetailsBinding as it stands would not break that tie, because that class still inherits from the shared type. It would also differ from screens like InputNameBindingImpl and NoteMenuBindingImpl. Instead I'll make NoteDetailsBinding an abstract ViewDataBinding that declares backButton, addButton and itemList, and move the concrete work into an implementation class.

The slot order has to carry over exactly: imgBack at 2, imageAdd at 3, rvNoteDetails at 4. The casts are passed positionally, so swapping the two buttons would compile but bind them the wrong way round. DataBinderMapperImpl must construct the implementation for fragment_note_details. BindingsTest's layout-to-class table needs updating too. The fragment body probably uses backButton and addButton already; that still needs a check. A test should pin that inflating fragment_note_details yields the implementation class and that backButton and addButton resolve to imgBack and imageAdd.